The contact-us message presenter depends on two helpers whose names say nothing about what they do. The coroutine dispatcher provider is called `ArgumentChecks`, and the bitmap rotation helper is called `SwitchingRepository`. Anyone reading the EXIF orientation handling or the coroutine setup has to open those classes to see what they are. The helpers should carry names that describe their roles, and the presenter should keep behaving exactly as it does now.

Right now `ContactUsMessagePresenter` builds its `dispatcherProvider` from a class called `ArgumentChecks`, which only exposes `ioDispatcher()` returning `Dispatchers.IO`. When it decodes an attached image, it reads the EXIF orientation and calls `SwitchingRepository.rotateImage` for 90, 180 and 270. That object just wraps `Bitmap.createBitmap` with a rotation `Matrix`. Neither name matches what the code does. That is the whole problem: a readability trap, with no behavioural bug. I am renaming the classes to `DispatcherProvider` in `dispatch` and `ImageRotator` in `images`, and updating the imports and call sites here to match. I could wrap the old types or alias them on import instead, but that keeps the misleading names alive in the codebase. A straight rename is cheaper and clearer.

The packages and the member signatures stay as they are, so the `when` on orientation still maps each rotation case to the same degrees. Mirrored, normal and missing orientations still fall through to the unchanged bitmap. Any other references to `ArgumentChecks` or `SwitchingRepository` elsewhere in the project probably need the same update, so I will search for them. Tests and DI wiring that construct these types would also break on the rename. No new test logic is needed. An existing rotation test, if there is one, should keep passing against `ImageRotator.rotateImage` and confirm the width and height swap for 90 and 270.